The profile screen's code uses placeholder names that make it harder to read than it needs to be. The click listeners take a parameter called arg0, and the code that fills in the location and phone sections keeps the profile's address in a variable named temp and each phone entry in one named temp1. Anyone reading or reviewing this code has to work out what these stand for. Please give them names that say what they hold. The screen must look and behave exactly as it does now. This is a readability cleanup only.

The profile activity has two listeners, friendsClick and communitiesClick. Each one builds an Intent for FriendsActivity or CommunitiesActivity, puts in the profile user id, and adds FLAG_ACTIVITY_NEW_TASK. The View passed to onClick is named arg0, which is a generated-looking default. In the result-handling code, result.getAddress() goes into a local called temp. That local drives the visibility of LocationHolder and supplies the locality and country code that are joined into the location text. Further down, a Phone local called temp1 is declared before the loop. The loop walks getPhoneNumberCount() entries, and any entry whose type contains "mobile" makes phoneHolder visible and writes its number into phoneNumberTextView.

Nothing here is broken. The trouble is that temp and temp1 say nothing about what they hold, and the numeric suffix hints at a relationship between them that does not exist. I will rename them to address and phoneAndType, which match the getters they come from, getAddress and getPhoneAndType. I will rename arg0 to v, the usual name for a listener's View. I am keeping the scope the same. phoneAndType stays declared outside the loop just as temp1 was. Moving it inside would be tidier, but it is a structural change I don't need for readability. The other odd names nearby, locaity, Country and LocationHolder, are also unclear, but I am leaving them alone to keep this change focused.

I need to check that no other local or field in the same scope is already called address or v, so that nothing gets shadowed or fails to compile. The nearby comments also need a look: they describe behaviour, not variable names, so they should stay accurate as they are. The existing quirks stay exactly as they are. A later mobile entry still overwrites an earlier one. The phone holder still stays visible when no mobile number exists. An address with neither locality nor country still produces empty text.

Since behaviour must not change, a test should pin down the current outputs. It should cover the location holder being hidden for a null address and visible otherwise, and the joined locality and country text. For phones, it should cover the last mobile number being displayed, and the friends and communities taps launching their activities with the right id extra.